After a successful power test, the results screen waits five seconds and then opens the summary. If the user leaves the screen during that wait, the pending step still runs. It can crash while closing the loading dialog, or open the summary from a screen that is already gone. A quick double tap can also open the next screen twice. Both should stop happening.

On a passing power test, an anonymous CountDownTimer of 5000 ms runs and nothing keeps a reference to it. When it finishes, it calls fragment.dismiss() and starts AllTestSuccessActivity. If the activity is destroyed in the meantime, for example by back, which calls finish(), nothing cancels the timer. dismiss() after the state is saved probably throws IllegalStateException. I will store the timer in a powerTimer field and cancel any earlier one before starting a new one, so repeat triggers don't stack. I will cancel it in onDestroy. In onFinish I will use dismissAllowingStateLoss(), because the timer can still fire after onSaveInstanceState while the activity is only stopped. Losing the dialog's state is fine, since we are leaving anyway.

Separately, the click handler near the end resets hasClicked to false right after startActivity and finish(). That reopens the guard, so a second tap can launch the next activity again. I will drop that reset.

A test should pin down that finishing during the wait neither crashes nor opens the summary, and that a double tap launches only once.